When the media picker's material page can't load its category columns, for example because the service has none yet, it shows an error. There is no check that tapping that error retries. We need a test confirming the tap shows the loading text and that the categories appear once the service can supply them, so the retry path stays working.

The material tab in MediaPickActivity asks the service for its columns. When nothing comes back, it probably shows the material_error view instead of tabs. Tapping that view should switch its text to the loading string and ask for the columns again, but no test covers this today. The other tests in this class start a ServiceServer and use EditorTestSupport helpers. So I can reproduce the failure by leaving the server empty at first, and only serve a column under MaterialFragment.MATERIAL_COLUMN after the error appears. This is better than mocking the fragment's loader, because it runs the real request path.

The test goes online, starts the server, opens the activity and taps media_pick_material_tab. It waits with EditorTestSupport.await until material_error is visible. Then it serves one column ("col-bg") and taps the error. Right away, material_error_text should read R.string.loading. I'm assuming the loading text is set synchronously on the tap; if the fragment sets it later, this check needs adjusting. To check the result, I look up the MaterialFragment in the support fragment manager and await tabList reaching size 1. This depends on tabList being visible to the test, which still needs a check. The await calls use a 500 ms bound so a hang fails fast, and the server stops in a finally block so a failure doesn't leak into other tests.